The yan text panel no longer builds against the current remote-content and image-loader libraries. It still refers to retired remote types, listener methods and a URL-key helper, and to image-cache and error types with unclear names. Beyond building, two behaviours are wrong. Recent texts are saved under a meaningless filename instead of the file the page is read from, so they are likely never read back. One branch of the pager's handling only replays the cached remote list where it should fetch a fresh one. The panel should build, keep recent texts, and show current remote posters.

Right now YanTextPanel holds its remote results as RemoteItem objects, fills them with RemoteItemParser.parse, derives cacheKey with UrlKeyUtils.toKey, and talks to RemoteRequestManager through addResponseListener, removeResponseListener, startRequest and finishRequest. The error callback takes a parameter of type com.android.b.s, and cancelPosterLoads gets a com.f.a.a.b.a_2 and calls b() on it. I can't tell what those names mean. They don't line up with the image-loader and Volley types the rest of the module now uses. TextHolder.data and YanTextPager are moving to SuggestInfo, and AppLifecycleTracker.getMemoryCache now returns Universal Image Loader's MemoryCache. So this class has to follow, or the module won't compile.

The bulk of the work is renaming to what the libraries now offer. Results become ArrayList<SuggestInfo>, filled by RemoteRawDecoder.decodeRemoteListRaw. The key comes from RemoteUrlFactory.assembleGetAdsListUrl(url). The listener calls become addListener and removeListener. A network fetch becomes request(cacheKey, true, true) and a cache replay becomes requestCache(cacheKey). onErrorResponse takes a VolleyError. cancelPosterLoads uses MemoryCache and calls remove(imageUrl). I'd rather use the typed MemoryCache than keep an opaque handle, because remove states the intent: drop each poster's bitmap from memory.

Deduplication in applyResponse follows the item model. containsItem used to compare linkUrl. SuggestInfo identifies an entry by pluginKey, and YanTextPager now tags the poster cover with pluginKey. So both the cache and the network branches should check containsItem(pluginKey). If the two branches used different keys, a cached poster and the same poster from the network could both be added. I still need to look at containsItem itself, to confirm it compares against the same field it is now passed.

Two real bugs sit in the same code. First, saveRecentList builds its path as getFilesDir() + "/" + entry. TextEntry has no toString override, so the filename becomes the object's default identity string. That file changes from run to run and nothing loads from it. The path must use entry.name, which TextEntry documents as the file the texts are read from. Second, the pager branch that moves to page 1 and returns true currently calls cancelRemote, which cancels and then only replays the cache. That branch is meant to refresh the posters, so it should call refreshRemote. cancelRemote stays in the class for any other callers. I should check whether any remain, or whether it becomes dead code.

Edge cases to keep in mind. cancelPosterLoads already guards against a null cache and null holders or data, and that guarding stays. An entry whose name is null would now produce a path ending in "null". Today's behaviour is no better, but it is worth noting. The cacheKey change means the key is now the assembled request URL rather than a derived key. Any persisted cache under the old key will simply miss once, after which the new key is written. release, destroy and the refresh path all cancel on cacheKey, so they stay consistent with each other.

For tests, I would pin down the following. After release, the recent list is written to filesDir/entry.name and can be read back through TextFileUtil. A response containing a pluginKey that is already present adds no second holder, in both the cache and the network branch. The refresh branch issues a network request rather than a cache-only one. cancelPosterLoads removes each holder's imageUrl from the memory cache and does not crash when the cache is null.